The red loading dialog is a near-verbatim copy of the purple one, differing only in its layout and the IDs of its image and text views. Fixes to the spinning-image behaviour or text setting must be made twice. Any further colour would add yet another copy. The colours should share one implementation, with only their layouts differing.

Right now LoadingDialogPurple's only constructor hardcodes dialog_loading_purple, dialog_purple_img and dialog_purple_txt. LoadingDialogRed is a separate Dialog subclass that repeats the same fields, the same setDialogText, and the same onStart that starts the rotate_loading animation. Only the red layout and IDs differ. I'm making the purple class the base rather than pulling out a new abstract class, because the purple one already holds all the behaviour. I'll add a protected constructor that takes the layout, image and text IDs. The public one-argument constructor will delegate to it with the purple resources, so existing callers behave the same.

LoadingDialogRed then shrinks to a subclass whose constructor passes its own layout and IDs. Its Dialog, AnimationUtils, ImageView and TextView imports go away. The loading_dialog style is shared, as before. The thing to check is that each layout really contains the IDs passed in; otherwise findViewById returns null and setDialogText or onStart would crash. A test should pin down that both dialogs show their own layout, update their text, and start the rotation when shown.